In the paidan list fragment's item click handler, the local variable holding the tapped row is named repairApplyUserList. It is really a single FuwuYonghuListBean.RowsDTO, not a list of repair applicants, so the name misleads readers. Rename it to say what it holds, with behavior unchanged.

The click listener on wangdianPaidanitemAdapter casts adapter.getItem(position) to FuwuYonghuListBean.RowsDTO. It stores the result in a variable called repairApplyUserList and reads its orderId into the Intent for FuwuDanDelActivity. It also passes the "员工" type and the "paidan" marker. The name suggests a collection tied to repair applications, but the value is one row. That is confusing next to the comment saying the most recent request holds only the current page. I am renaming it to rowsDTO to match its type. The same naming cleanup runs across other classes too: the OnPingjia parameter, the pager adapter variable and the moved bean in MyAdapter.

The rename touches only the declaration and its one use. The cast, the getItem call and all three extras stay exactly as they are. Because this is a local variable, no other code can depend on its name. No new test is needed. A compile check is enough, plus a quick look that tapping an item still opens the detail screen with the same orderId.